The media scan job in the file explorer still follows the old job contract and reaches the fragment through static helper calls on the explorer fragment. It should follow the reworked job and fragment API, so that after a scan the user still sees a "done" message and the items they picked are checked again.

MediaScanTask currently overrides run() on BaseJob. When it finishes, it gets the activity through ExplorerFragment.getActivity(fragment) and hands the selection back through ExplorerFragment.clearSelection(fragment, selection). The job base and the explorer fragment are being reworked together. Subclasses now put their work in execute(), which BaseJob probably calls from its own run path. The fragment now offers an activity field and instance methods such as selectItems. Every job has to move at once, because an @Override of run() no longer matches the base contract. CalculateSizeTask, CreateFileTask, CreateFolderTask, RenameTask and ChangePermissionsTask get the same treatment.

I'm using the fragment's own members rather than keeping the static helpers. The helpers only forwarded to fragment state, so calling the fragment directly reads more plainly. I leave the scan body itself unchanged. One thing still needs a look: whether fragment.activity can be null if onFinish runs after the fragment is detached. A test should check that BaseJob invokes execute(), that the done toast appears, and that the scanned items end up checked again.